On the location picker, the nearby-places list sometimes fails to update after I drag the map. It seems to happen when a larger drag is followed quickly by a small nudge or settle. The list then keeps showing places for an old spot. Also, a queued list refresh can still run after the screen is closed. The list should always match the last meaningful map position, and nothing should run once the page is gone.

In onMapStatusChangeFinish, once onMapLoaded is true, the code first calls mainHandler.removeMessages(DELAY_REFRESH_POI_LIST) without any condition. After that it decides what to do. If needRefresh is false, the move came from a POI tap, so it logs, resets the flag and stops. Otherwise it goes into the else branch. Judging by the comment about far moves, that branch only sets currentCenter and queues a new DELAY_REFRESH_POI_LIST after DEFAULT_DELAY (100 ms) when the move is big enough. This is where the bug comes from. A far move queues a refresh. A follow-up event inside the debounce window that does not meet the threshold still hits the unconditional remove. The pending refresh is cancelled and nothing replaces it, so the list stays stale.

My fix is to cancel only where the cancel is needed. In the else branch I remove pending messages right before sendEmptyMessageDelayed, which keeps the "last far move wins" debounce. In the !needRefresh branch I also remove them, since a POI tap's own camera move should override an earlier drag, and this keeps that behaviour. A near move now leaves an earlier queued refresh alone. Moving the cancel inside the branch is better than removing it, because without it rapid far moves would each fire a request. I also update the comment to match.

Separately, I add onDestroy to call mainHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This stops a delayed refresh from touching a destroyed activity. A test should check several things. A far move followed within the delay by a near move still produces exactly one refresh, for the far target. Two far moves produce one request, for the second target. A POI-tap move cancels a pending refresh. Destroying the activity leaves no refresh to run.